The File > Import menu has no way to bring in an existing project file; users can import other model formats, such as NetBeans UML projects, but not a saved project. Add a "Project File" entry to the Import menu. It should respect the menu configuration like the other entries.

ImportMenu builds its items into tempList, one entry per import type. Each entry is gated by menuConfig.isShown with a "Menu/File/Import/..." key, and the last one is the NetBeans UML Project action. Importing a whole project file is simply missing from that sequence. After the items are built, the code keeps only the real items, without separators, so that isEnabled can loop over them. A new entry placed in tempList before that step probably takes part in the enabled-state check without further work.

I follow the existing pattern. I guard the entry with a new key, "Menu/File/Import/Project File", so configurations can hide it, and I put it after the NetBeans entry. ImportProjectAction takes an underlying action, and I construct it around a VPSDEAction labelled "Import Project". That means adding the import for com.vp.vpsde.nb.actions.VPSDEAction. I still need to check that those constructors exist with these signatures. A test should confirm the item appears only when the key is shown and is counted in the enabled-state loop.